The Dagger-provided view model factory type is named `JK`, which is opaque. Fragments injecting it as their HomeNavigationViewModel factory are hard to read and review. Every use should carry a descriptive name that says what the type is, with no change in behavior.

AOSPSettingWatchPreferencesFragment injects homeNavigationViewModelFactory as a lateinit JK<HomeNavigationViewModel>. It feeds that factory to an activity-scoped view model, and the comment says the factory is read on first access. The name JK says nothing about its role. Judging from how it is injected and handed to activityViewModels, it is a generic Dagger-backed ViewModelProvider.Factory. So I am renaming the type to DaggerViewModelFactory. I am not introducing a wrapper or a typealias, because keeping the short name around in any form would preserve the confusion.

This is a pure rename, so the injection annotation, lateinit semantics and the lazy activityViewModels wiring all stay as they are. The class declaration itself and every importer have to change together. That includes the other settings fragments, WhatsNewWearOSFragment and HomeFragment, where HomeViewModel's factory uses the same type. The build compiling is the main check. I still need to look at the Dagger modules and components that bind it, to confirm the name is updated there too.